Track lists fed to the player are misread in several ways. An .m3u entry whose address has a query string (anything with "=") is dropped. A byte order mark at the start of a file turns its header into a bogus track. In a .pls, titles are paired with files by position instead of by their number. A blank title replaces the fallback title. A list on a slow server can stall expansion with no limit. A saved playlist with a damaged field counts as loaded and only fails later in the manager. Lists should parse faithfully, web fetches should give up in bounded time, and bad saves should be rejected at load.

Today `readList` handles .m3u and .pls in a single loop. Any line starting with "file" or "title" that contains '=' counts as a .pls line. An .m3u entry is only taken if it has no '=' at all and does not start with "#" or "[". That last rule quietly drops every web URL with a query string. It also means an .m3u line that happens to begin with "file" and contains '=' is read as a .pls File entry. Titles from TitleN lines go into a separate list and are matched to entries by index. A .pls with missing titles or with numbers out of order therefore gets titles shifted onto the wrong tracks.

I want the parser to recognise the .pls keys by their exact shape, which is File or Title followed by digits and then '='. Entries and titles should be keyed by that number in a `TreeMap`, so tracks come out in numeric order and each title lands on its own file. A number with only a Title and no File is dropped. Once a `[playlist]` header or any FileN/TitleN line has been seen, the list counts as .pls, and bare lines such as NumberOfEntries, Version or LengthN stop being treated as tracks. Until then, any non-empty line not starting with "#" is an .m3u entry, query string or not, and `#EXTINF` still supplies its title. The one gap I accept is a .pls with no header whose first lines are junk before the first FileN; those lines would become entries. That seems rare enough to leave. Relative resolution against the list's URL then runs over the combined entries, as it does now.

`trim()` does not remove U+FEFF, so a BOM-prefixed "#EXTM3U" currently fails the "#" test and becomes a track. I strip the mark from each line before trimming. In `readList` caller code, an empty title string currently wins over `titles[i]`. That can come from an `#EXTINF` with nothing after the comma, or from an empty TitleN. I fall back whenever the title is null or empty.

For web lists, the `HttpURLConnection` has no timeouts, so one unresponsive server can hold the expansion indefinitely. I set both connect and read timeouts to 15 seconds, held in one constant. The read timeout applies per read, not to the whole download, and I phrase the comment that way.

In `PlaylistLoader.load`, only JSON syntax and `savedTime` are checked before the state becomes LOADED. A field like an unknown repeat mode throws later, when the manager fills a real playlist, far from where the error can be reported cleanly. The cheapest faithful check is to run `fill` against a throwaway `new Playlist()` inside the load. Any RuntimeException is then caught alongside JSONException, the state is set to ERROR, and an IOException is thrown with the existing message. The catch has to be broadened, because enum parsing and casts throw unchecked exceptions. It costs a second fill on success, which is acceptable for a small document.

Tests should pin these cases. A save file with repeatMode "TWICE" must make `load` throw IOException and leave the state ERROR, while a good save must still round-trip. For parsing, the cases to pin are: an .m3u URL with "=" kept, a BOM header not becoming a track, .pls titles matched by number when files are out of order or a title is missing, an empty title falling back, and .pls metadata lines ignored.